Many tuning parameters in the Globals class (shadow factors and offsets, shadow propagation step width, the ice control factor, balustrade ambient intensity, velocity integration and collision detection settings) are stored as double. Everywhere they are used, in the parameter list export and in the engine's physics, they have to be cast back to float. This clutters the code and mixes precisions in float arithmetic. These settings should be plain float like the rest of the tunables. The exported parameter list must keep the same entries, order, labels and values.

Right now the parameter-list builder in Globals appends each tunable to the float list `l` and its label to `s`. Many of these entries carry an explicit `(float)` cast: `shadowAbortCollisionObjectCheckAtDistanceSqr`, `shadowToLightPropagationStepWidth`, `shadowNormalScaleToMoveCheckPositionAboveSurfaceAgainstSelfShadows`, the four `shadowFactor1/2_offs/scale` values, `shadowFactor12_strength`, `shadowDirtyObjectColorSmoothFactor`, `controlOnIceFactor`, `balustradeAmbientIntensity`, `VelocityIntegrationFactor`, `collisionDetectionThreshold` and `collisionDetectionVelScale`. Nearby entries such as `smooth_size`, `empty1`, `CubemapAngleX`, `dt`, `ForceIntensity` and `ForceDamping` go in without a cast, so they are probably already float. The casts suggest the others are declared double, and the values are narrowed every time the list is built.

The cause is the field type. These are plain scalar knobs for a float-based renderer and physics step. Holding them as double gains nothing, because every value is truncated to float on the way out to the list anyway. The same cost turns up in Engine. There, `avatar.controlForceFactor` is computed as a `(float)` cast of `Globals.controlInContact * moveLeftRight * (act_vel * act_vel)` before it is multiplied by `control_onIce_factor`. That cast is probably needed only because `controlInContact` is double and pulls the whole product into double.

I could keep the fields as double and only tidy the casts, or widen the list to double. Neither fits. The list is consumed as floats, and changing its element type would ripple into every consumer and the readback path. Declaring these fields float is the smallest change. It removes the need for the casts at the export site and in Engine, and the arithmetic stays in one precision. The export's observable values stay the same, since the list already held float-narrowed numbers.

I must not touch the casts that are not type narrowing. `smooth_color_iterations`, `maxNeighbors`, `shadowToLightPropagationSteps` and `NumberOfIntegrationsPerStep` are written as `(float) x + eps`. That is the int-to-float encoding with an epsilon so the value survives truncation on the way back, and it has to stay. The boolean flags keep going through `bool2float` with `eps` as well. The ordering of `l` and `s` must not shift, or every index-based readback would misassign values.

Other places need a look too. The field declarations need `f` suffixes on their literal initializers or they will not compile. The code that reads values back from the list into these fields may have widening or casts that become redundant. Any use that assigns the result of `Math` functions, which return double, into these fields will now need an explicit cast. In Engine, I drop the outer `(float)` on the control force expression. That only compiles if `controlInContact`, `moveLeftRight` and `act_vel` are all float or narrower, so I need to check each one. If any of them is double, it either needs the same treatment or the cast stays.

A test should build the parameter list before and after and compare it entry by entry: the same count, the same labels in the same order, and float values equal to the previous narrowed values. It should also round-trip the list back into Globals and confirm each field comes back unchanged, including the epsilon-encoded integers and the flags. A small physics check would cover Engine: for fixed inputs, `controlForceFactor` should match the old result. Any difference would be at most float rounding from doing the intermediate multiplications in float instead of double.